In the FwdRhAdAero weight-choice screen, each button handler creates a throwaway named Intent (sixty, tire, fourty) that is used once and then left alone. The names are inconsistent and "tire" is misleading. The handlers should read cleanly and stay consistent with the matching screens elsewhere. Behaviour must stay the same.

Right now onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent for FwdRhAeroHigh, FwdRhAeroBal or FwdRhAeroLig, stores it in a local, passes it to startActivity, and then calls overridePendingTransition with slide_in_left and slide_out_right. Each local is used exactly once. The names are unhelpful: "tire" on the fifty branch looks like a leftover from some other screen. I'll pass the new Intent straight into startActivity and drop the locals, which matches the same cleanup in the sibling FwdRhAdAero files.

Order matters here. overridePendingTransition has to stay right after startActivity, as the existing comment says, or it won't replace that launch's default animation. The case labels keep the weightfourty spelling. No finish() is added, so Back still returns to this question. This is purely cosmetic, so a test only needs to confirm that each button still opens its matching activity with the slide animation.